In SettingsCallbackTask, each branch of the switch on classId starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses. There are four such locals across the cases, plus an import that exists only to support them. They add noise to a method that is already hard to follow and trigger unused-variable warnings. I want them and the import gone so each branch reads as what it does: check the result, update state, schedule the callback. Behaviour must not change.

The invoke-style body switches on this.classId. Cases 0, 1, 2 and the default each assign CoroutineSingletons.COROUTINE_SUSPENDED to a fresh local (coroutineSingletons, coroutineSingletons2, and so on) and then never read it. After that, each branch calls ResultKt.throwOnFailure(result), sets one flag on habitProofViewModel.uiState to Boolean.FALSE (dimOn, nightOn, tagOn or quietOn), posts a CallbackRunnable with a 300L delay on mainHandler, and returns unit. None of the branches ever returns the suspended marker, so these locals are dead stores. Reading an enum constant has no side effect beyond class initialization, which happens anyway if anything else touches the enum, so dropping the reads cannot change what runs.

I am removing just those four declarations and the import of kotlin.coroutines.intrinsics.CoroutineSingletons, which nothing else in the file should need once they are gone. I still need to confirm that no other part of the file refers to CoroutineSingletons before I drop the import. Otherwise compilation will tell me. I could restructure the switch to share the common throwOnFailure and postDelayed steps, but that is a larger change. The branches also differ in small ways: case 2 writes tagOn directly without refreshAnyEnabled, and each posts a different CallbackRunnable id. So I am keeping this change to dead-code removal only.

Nothing else has to change. A test should check that, for each classId, the matching uiState flag ends up false and a CallbackRunnable with the expected id is posted after 300 ms. It should also check that a failed result still throws before any state is touched. Existing coverage of these paths, if there is any, should pass unchanged.